Several UI pages pass raw integers to Android calls, such as text-size units (`setTextSize(1, 16)`). Nobody can read what those numbers mean without a comment or a trip to the SDK source. Replace them with the named framework constants so the code explains itself and is easier to maintain. Behaviour must stay the same.

In this page the upload and download tabs call `setTextSize(1, 16)`. The first argument is a unit code, and a comment above the upload tab even explains that 1 means TypedValue.COMPLEX_UNIT_DIP. The same pattern appears across the project. Other pages pass bare 1 or 0 to `setOrientation`, 0 as a Toast duration, and -1/-2 and rule numbers to RelativeLayout params. I want the named constant at each call site rather than depending on comments. Each constant has exactly the value it replaces, so rendering should not change.

Here that means swapping in `TypedValue.COMPLEX_UNIT_DIP` for both tabs. The file probably needs an `android.util.TypedValue` import, so I still need to check its imports. The old comment may now be redundant. The sibling pages get the same treatment, each with the imports it needs. The only thing worth checking afterwards is that the tabs still show 16 dp text, so a build and a quick visual check should be enough.